The add-education screen in the recruitment CV flow is out of step with its sibling screens and with the shared picker base class. Its date pickers are typed and driven through short, unclear names. It imports ToastUtil from a package the other recruitment screens do not use. Its selection callback is named differently from the one the sibling screens override. The screen should compile against the same picker library and helpers as the experience, project and profile screens. Choosing an enrolment or graduation date should fill in the field as before.

Right now the education activity holds two pickers, enrolmentPicker and graduationPicker, typed as b_2. Each is built lazily on the first tap of its row through createOptionsPicker. The title goes in through a call named c, the picker is built with a, and its year and month lists are set with a second a call. A third a call, given the tapped row, shows it. The selection handler is declared as onOptionsSelected with @Override. Both SOAP result branches, for insert and update, take the parsed JSON straight into a BaseObjectJson with no cast. The toast helper is imported from com.fenreren.dstore.tools.

Going by the neighbouring screens, the shared layer now seems to work with the bigkoo pickerview API. The experience and project screens type their pickers as OptionsPickerView. The profile screen uses TimePickerView. They all build with setTitleText and build, fill with setPicker, and open with show(view). The experience screen overrides onOptionsSelect, so PickerActivity probably declares that name. If so, onOptionsSelected with @Override no longer matches anything, and the @Override would stop this screen from compiling. The sibling screens import ToastUtil from the util package. They also cast the result of JsonParser.parseJson to BaseObjectJson, so parseJson probably returns a general type now and not one inferred from the class argument.

I'll bring this file into line with the siblings rather than add a wrapper that keeps the old short names alive. The call order stays the same: title, build, setPicker with the same two lists, then show anchored to the tapped row. Only the names change, which keeps the risk low. The lazy creation also stays, so the starting selection from enrolmentTime or graduationTime applies only on the first open, the same as in the experience screen. The body of the selection handler, which switches on view.getId() between ll_enrolment and the graduation row, doesn't need to change. Only its signature has to match the base class.

There are a few edge cases. The enrolment picker gets years and monthsPerYear, while the graduation picker gets yearLabels and monthLabels. I have to keep each pairing straight in both createOptionsPicker and setPicker. The casts go in both the insert and update branches. Each of those checks for an empty result first, so no cast runs on "". I still need to check that createOptionsPicker in PickerActivity now returns the bigkoo options builder, and that util.ToastUtil has showLongToast with the same signature.

For testing, a check on this screen should confirm that tapping the enrolment row opens a picker titled with enrolment_time. Picking a year and month should then land in the enrolment field through onOptionsSelect. The same goes for graduation. A second tap should reuse the existing picker instead of building a new one. Submitting should still show the server's description as a toast. It should close the screen only when the flag is 1, for both insert and update.